The builder that turns fetched IMAP messages into Email entities no longer fits the rest of the mail code that is being reworked around a new IMAP/SMTP engine. The lists it builds for CC, To and BCC recipients and for attachments need to match the concrete list type the Email entity and its callers expect. The text-content helper should report any mail-layer failure to its callers rather than only two narrow cases, so the engine can handle them uniformly.

Right now the builder declares listAttachFile, CcList, ToList and BccList as plain List and fills each with a new ArrayList before handing it to the Email (email.ccAddress, email.toAddress and so on). The Email fields are probably being typed as ArrayList now, likely so the entity can be passed around or serialized without copying, and a List-typed local will not assign to them. Declaring the locals as ArrayList is the smallest fix: the objects are already ArrayLists, so nothing about how they are built or filled changes. Wrapping with new ArrayList<>(list) at assignment would also work, but it copies for no reason when the builder owns the list.

getTextContent currently declares IOException, FolderClosedException and MessageRemovedException. Both of those are subclasses of MessagingException, and reading a Part's content or type can raise other MessagingException subtypes too, so the narrow list is probably too tight for what the body does or will do. Widening to MessagingException covers both old cases, so existing catch blocks for them still compile; callers that caught only those two need a look, since they must now handle or declare MessagingException.

Other places that read the recipient or attachment lists from Email should be checked for the same type change. A test against a local server should pin down that CC, To and BCC addresses and attachments come through on the built Email, including a message with no CC or BCC, where the lists stay empty rather than null.